On the wish list screen, removing a product can leave the row that moves up showing the removed product's stars instead of its own rating. Dragging the list right after a removal can also misbehave. Each row should show exactly its own product's rating. The list should stay scrollable and consistent after an item is removed.

In getView, WishListAdapter collects the five rating ImageViews. It then sets the pressed star image on the first getRating() of them and never resets the others. When a row is recycled, stars left pressed by the previous product stay pressed. That is how a product rated 0 can inherit a five-star look after the one above it is removed. I plan to set every star to the plain main_nav_top_star image first and then apply the pressed image up to the rating. I prefer this to an if/else per index because it reads clearly and does not care about rating bounds beyond the existing 0..5 expectation.

The remove handler takes the product out of wishListProduts and then calls productsListview.invalidateViews(). That only redraws the rows; it never tells the ListView the item count changed. A drag right afterwards can then run against a stale count. I'll call the adapter's notifyDataSetChanged() instead, which also redraws. ShoppingListProductsAdapter has the same two patterns and CustomerShoppingListActivity has the invalidateViews one, and they need the same fixes. Tests should check that the row shifted into position 0 shows its own star count (0 after removing the five-star milk) and that dragging immediately after a removal works.